Dialogs built on the shared base dialog fragment close themselves as soon as they open whenever their argument reader reports that no arguments were read. Such a dialog should still appear, so that screens which open it without extras can use it.

Right now onCreate in BaseDialogFragment passes the arguments, or an empty Bundle when there are none, to initArguments. If that returns false it calls dismissAllowingStateLoss, so the dialog vanishes right after creation. The abstract method's doc comment describes this, in Chinese. A subclass that opens without extras, or that returns false to mean "nothing to read", never shows. I could make each subclass return true, but that spreads the fix across every dialog, and the return value would still quietly decide visibility. So I'll keep the signature and stop acting on the result in the base class.

onCreate will just call initArguments and ignore the boolean. The doc comment should then say it reports whether any arguments were read and that the dialog shows either way. Subclasses that relied on false to close themselves probably need a look, since they would now show in a half-initialised state. A test should open a dialog with no arguments and check that it is still showing after onCreate.